The Nend adapter still reads its spot number and API key through the old AdAccountConfig accessors, which the other network adapters are moving away from. The Nend adapter needs to read the same account fields through the current accessor names. Separately, a Nend interstitial that loads successfully never tells the spot's banner ad that it has received an interstitial, so spot-level tracking misses Nend's successes.

Today the Nend adapter reads the spot number with conf.getKey() and the API key with conf.getSubKey(). It does this in two places, the banner setup and the interstitial path. The other adapters (iMobile, AdPost, AdHub, Adam, Cauly, Mezzo) are switching to getIntegrationId() for the primary key, so Nend has to follow or it falls out of step with the config object. For the secondary key I use getApiKey(), which also matches how the interstitial path passes it to NendAdInterstitial.loadAd. Both lookups already go through SpotManager2.getAdItem. The empty-string defaults when conf is null stay as they are. One edge remains: Integer.parseInt(spotNumber) on "" still throws when no config exists.

For the interstitial, the SUCCESS branch of the load callback shows the ad but never reports anything to SpotManager. iMobile calls SpotManager.getOrCreateBannerAd(mediaName).OnInterstitialReceiveSuccess() after it shows an ad, and AdPost reports OnInterstitialReceiveFailed. I add the success call inside the interstitialHalted == false guard, before showAd, so a halted load is not counted. A test should check that a SUCCESS load that is not halted reports exactly one success for mediaKey, and that a halted one reports none.